ReviewErrorException builds its message text by calling a helper, `c_2.b`, in the `android.support.v4.media` package. That helper is unclear, has nothing to do with media, and ties review error handling to a dependency it doesn't need. The message should be assembled directly, with the wording left unchanged.

Right now, when `errorNames` contains the code, the constructor passes four strings to `c_2.b`: the error name, the prefix of the ReviewErrorCode reference URL, the anchor from `ReviewErrorCodes.errorAnchors`, and a closing parenthesis. Presumably it joins them. When the code is missing, the message is an empty string. The helper's name says nothing about what it does, so a reader has to go look it up. Plain string concatenation makes the intent obvious and lets the import go. The explicit `(String)` casts can go too, since concatenation calls `toString` on each value. One difference to keep in mind: if the anchor map has no entry for a code that `errorNames` does have, concatenation produces "null". I can't confirm what the helper did in that case, so the two maps need to stay in step.

The same helper, through `c_2.c`, shows up in other places as a way to get a StringBuilder, and those call sites should switch to `new StringBuilder(...)`. A test should check that a known code gives the name, the URL with its anchor, and the trailing ")", and that an unknown code gives an empty message.